The base activity and fragment classes have had their accessors renamed. `getBinding()` is replaced by a `dataBinding` property in activities, `mActivity` is replaced by `currentActivity`, and `mContext` is replaced by `activityContext`. Subclasses such as NorleTixActivity still reference the old names, so the module no longer compiles. Every subclass needs to use the new accessor names so the app builds again, with behaviour unchanged.

NorleTixActivity fetches its binding in onCreate with `getBinding() as RefreshListBinding`. It passes `mActivity!!` to NotificationBuilder when showing notification 2121. On resume it hands `mActivity` to SessionManager2 to compute the layout width for handleVisibleSection. These base members have been renamed. The straightforward fix is to point each call site at `dataBinding` and `currentActivity`. I keep the casts, the `!!`, and the nullable argument passed to SessionManager2.getInstance exactly as they are. Making any of those stricter would change runtime behaviour, and that is out of scope for a rename. I also don't want to add compatibility aliases in the base class, because keeping both names alive would invite drift.

The same rename touches many other subclasses. Activities move to `dataBinding`, while BaseActivity subclasses read `getScreenLayout()` and set `screenLayoutEnabled`. Fragments move to `fragmentBinding`, and `mContext` uses become `activityContext`. I still need to grep for any remaining references to the old names. There is no meaningful unit test for this. A successful compile, plus a smoke check that these screens inflate and the notification still shows, covers it.